The shop screen no longer fits the rest of the app. It still calls payment, cancel and period/price helpers by names the shop data code probably no longer offers. It reads a refresh flag where the view-model state now reports payment success, and it treats payment-method icons as always present. The view-model factory is an anonymous object that ignores the requested class. Loading state never reaches the progress bar. The new orders screen opens the shop, so the shop needs to build and work again. The caller must still get RESULT_OK after a successful payment.

Today `observeState` does all the rendering inline. It collects `viewModel.uiState`. When `state.error` is set it calls `viewModel.clearError()` and keeps the old snapshot, so `showStep2` can still read the coupon message. It then switches on `state.step` to pick a step layout or dialog, and `PaymentProcessing` deliberately redraws nothing. It calls `setResult(RESULT_OK)` while `state.needRefresh` holds and opens the unpaid-order dialog when `hasUnpaidOrder && shouldShowUnpaidDialog`. None of this touches `progressBar` or `errorText`, even though both are bound.

The activity is out of step with the surrounding code. It calls `getAvailablePeriods(plan)` and `getPrice(plan, period)` as local helpers, but the plan model probably carries these as its own functions now. The network calls `queryPaymentStatus`, `cancelOrderRequest` and `confirmPaymentStatus` no longer match the names in the shop layer, and those names still need a look. `createPaymentCard` takes a non-null `icon`, but a payment method may have none. The state now exposes `paymentSuccess` rather than `needRefresh`. So the fix is to call the plan's own functions, use the current fetch and task names, make `icon` nullable and key the result on `paymentSuccess`.

I also want the per-emission rendering moved out of the activity into a separate collector that takes the activity. That collector will handle loading, errors (including the unpaid-order dialog) and step dispatch. I could leave the `when` inline and just add a progress toggle. But the step logic, the error-clearing order and the dialog trigger are exactly what I want to exercise without driving the whole screen. The cost is visibility. The collector lives in the same module, so `viewModel`, `progressBar`, `errorText`, the `showStep*` functions and the dialog functions become `internal` rather than private. An interface would add more code for no gain here. Only `setResult` stays in the activity's collect block, now on `state.paymentSuccess`.

The anonymous factory becomes a named factory that is given the activity. The old comment mattered: the view model must never hold the activity. I have to check that the factory still hands `applicationContext` to `ShopViewModel`, and ideally that it checks `modelClass` instead of casting blindly.

There are edge cases to carry over. The error must still be cleared while the current snapshot is kept for rendering, or the coupon message in step 2 disappears. `PaymentProcessing` must keep leaving the visible layout alone. `PaymentRedirect` must keep showing step 3. `showPaymentConfirmationDialog` still returns early if `paymentUrl` or `currentOrder` is missing. Every emission runs `setResult` while `paymentSuccess` holds, which is harmless because the value is the same each time. The unpaid-order dialog should come up once per trigger, not on every later emission. The collector has to honour `shouldShowUnpaidDialog` the way the inline code did.

For tests, the Robolectric setup used by the start test can build `ShopActivity` directly. A test should pin five things. An error state calls `clearError` once, and step 2 still shows the coupon message. Each `ShopStep` lands on the expected visible layout, and `PaymentProcessing` leaves the prior one visible. `paymentSuccess` produces `RESULT_OK`. The progress bar follows the loading flag. A payment method without an icon renders a card without crashing. Launching the shop from the orders screen should also be covered, since that is the new entry point.